In SmartMonitorUninstallActivity, the field that holds the app-wide instance from AppContext2.getInstance() is called `presenter`. It is not a presenter, so the name misleads anyone reading or changing the activity. The field should be named for what it really holds, and behaviour should stay the same.

Right now onCreate casts AppContext2.getInstance() to MainActivity and stores it in a protected field called `presenter`. It then sets the content view and calls setup(). The object is the application-level context, not a presenter in any MVP sense. So the name suggests an architecture that isn't there. I'll rename the field to `application`, which matches its source. I'm keeping the MainActivity type and the cast as they are, because changing them would be a separate and riskier change.

The field is protected, so subclasses or other classes in the same package could refer to `presenter`. Nothing else is changing alongside this, so I expect no outside references, but I still need to search the project to be sure. Any uses inside setup() or elsewhere in this class also need to be renamed. This is a pure rename, so there is no runtime behaviour to test beyond checking that the project compiles and the activity still opens.